The picker dialog's scrolling list is built by calling an unclearly named helper, a2.b_2.c. A reader cannot tell that this is the Compose lazy column. The call should name LazyColumn directly and keep the same behaviour, so the picker code reads plainly and stays easy to maintain.

In PickerDialogs, the composable builds a remembered item-content lambda and passes it, along with fillElement, pagerState, f_2Var and flingBehavior, to a2.b_2.c. It then closes the group with composer.end(true). Nothing in the name says what the call does. The argument shape is modifier, state, then padding, reverse and arrangement slots, then fling behaviour, a boolean, another slot, the content lambda, the composer and two masks (196614 and 412). That matches LazyColumn in LazyDslKt. The sibling files make the same kind of swap for their lazy lists, so this is the same entry point.

I am replacing only the callee and keeping every argument and both masks exactly as they are. Changing the masks would alter which defaults apply. I also need to import androidx.compose.foundation.lazy.LazyDslKt. The else branch with skipToGroupEnd stays as it is. pagerState is probably a lazy-list state, and I should check that its type fits LazyColumn's state parameter. A test should confirm that the picker still renders and scrolls its items with the same fling behaviour.